The XMLBeans interfaces generated from the schema, starting with SalesOrderDetailRequestT, point at type handles that the current compiled type system under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D no longer uses. Their static type lookups probably fail on class load, so none of these types can be created or parsed. They need to resolve against the regenerated schema again.

SalesOrderDetailRequestT sets its static SchemaType by loading the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D through its class loader. It then resolves the handle "salesorderdetailrequesttb7b2type". The handle suffixes are hash-like tokens whose origin is unclear to me. After the schema is compiled again, the type system expects "salesorderdetailrequestt3578type" instead. The old handle probably resolves to nothing, and then the static initializer breaks every factory method. Some sibling interfaces say as much in their comments. The type system name itself stays the same, so only the handle string changes. I could reorganise how these interfaces look up their types, but the right fix is to take each handle from the current compiled type system as it is.

This is not a one-file change. NPANXXType, CustomerT, PrimaryServiceT, SwitchedServiceT, MRCDocument and the other document interfaces need the same update. There are probably more interfaces I still need to check. A test should load each affected interface's type and assert it is non-null. It should also parse or create a minimal SalesOrderDetailRequestT instance to prove the handle resolves.